In OpenEnvelopeFragment, the changeFragment override names its integer parameter "position". Yet the value is compared against fragment identifiers such as ENVELOPE_DETAIL_LINKED_FRAGMENT and passed on as one, and the comment also speaks of positions. The naming should say that the value identifies a fragment, so readers are not misled.

The override receives an int and a Parcelable and forwards both to LuckyMoneyActivity.changeFragment. The one exception is ENVELOPE_DETAIL_LINKED_FRAGMENT, which is forwarded only while activity.getTopFragment() equals OPEN_ENVELOPE_FRAGMENT. Every value the int is checked against is a fragment constant, so calling it "position" suggests a list or pager index that it is not. I am renaming the parameter to "fragment" and rewording the comment ("Fragment 3 … every other fragment") to match.

This is a pure rename with no change in behaviour. The null check on the activity, the top-fragment guard and the pass-through branch all stay exactly as they are. The parameter is local to the method, so nothing else needs to change. The interface declaration may still use the old name, and it probably deserves the same rename for consistency, but that is optional. No new test is needed. Any existing test of the guard should still pass unchanged.